In the manually added records list, paging forward relies on pull-up "load more". If a next page cannot be fetched because the network fails, the next load-more should ask for that same page again. It must not skip ahead to the page after it, or records would silently go missing. Nothing currently pins this behaviour down. We want a test showing that a failed second page is requested again as page 2.

The records screen opens at the "/mine/report_or_record_add" route with type 2. Its ManuallyAddFragment hosts a SmartRefreshLayout (R.id.refreshLayout) and fetches pages from "/v1/health/caseRecord/selectByType", passing a currentPage query parameter. A first page of 12 entries is probably enough to make the list offer a further page. A common failure in this kind of paging is bumping the page counter when the request is sent rather than when it succeeds. After one failure, the next attempt then asks for page 3. I want that pinned down from the outside, through what the fake server receives, rather than by reaching into the fragment's fields.

The test builds a 12-record page and opens the screen. It waits for "Record 1" and for the layout to settle back to RefreshState.None. It then removes the canned answer so the next call fails and triggers autoLoadMore. It waits until the server sees currentPage=2 and the footer closes again, so the failure has been handled before the retry. Next it notes the request count, restores the answer, triggers load-more again and waits for a new request.

The key assertion is that this new request still carries currentPage "2". Waiting on state None before each load-more matters: SmartRefreshLayout probably ignores autoLoadMore while a load is still in progress, and triggering it too early would make the test flaky. Only this test file needs to change. If the assertion fails, the fragment's page handling still needs a look.